Several call-related types have names that mislead readers. The type the video track binder holds as its `config` is not configuration: it tracks camera readiness, updates media state, posts tasks and stops the camera. The object the binder builds for camera-off handling is a runnable task, not an event. Names should say what these types do, with behaviour unchanged.

Today VideoTrackBinder keeps a `config` field of type CallConfig and takes one in its constructor. On dispose it calls updateState(false, false, false) on it and then posts a SwitchTask(this, 26) through postTask. Every use in the binder is about controlling call media, not reading settings, so I'm renaming the type to CallMediaController. At the end of the camera-off wiring the binder builds a PeerEvent(cameraOffView, 9, this). That object is invoked like a task, so it becomes PeerTask. I'm keeping the field name `config` and the parameter name callConfig so the binder's public shape stays the same for callers, such as ScreenOffReceiver, that read `videoControls.config`. Renaming the field too would spread the change further for little gain.

This is a pure rename, so every reference across the project has to move with it. That includes ScreenOffReceiver's stopCamera calls, DispatchTask's cast of its receiver, and CallSession4's sessionStarter field and constructor. Nothing in the logic should change: the cameraReady guards, the order of operations on dispose and the task kinds all stay as they are. The check is that the project compiles with no leftover references to the old names. Existing behaviour should also hold, in particular dispose running only once through the disposed compareAndSet and the screen-off receiver stopping only cameras that are ready.